ArcMenu's public methods have single-letter names (a, a, b, c). Two different methods are both called a, and callers such as HomeScreen and the profile test read like puzzles. The menu's API should say what each call does: get the tray, add an item, check whether it is open, close it. Behaviour should stay exactly as it is.

Right now ArcMenu exposes a() to return the tray ViewGroup and an overloaded a(MenuItemHolder, OnClickListener) that wires an item's icon and label views to the menu's own click handler. Two other methods are b(), which reports the expanded flag, and c(), which clears that flag and hides the tray. onClick calls c() internally, both when an item tag carries a listener and when the menu is already expanded. The meaning of these names is unclear, and overloading a for two unrelated jobs makes HomeScreen's setup code hard to read. The back-press handling that calls b() and then c() has the same problem.

I'll rename them to getTray, addItem, isExpanded and collapse, leaving bodies untouched. I'll also point onClick's internal calls at collapse. Because the methods are public and final, every caller has to change at the same time. That means HomeScreen's three addItem calls and its back handling, plus ProfileTest's tray lookup. I still need to search the project for any other users of the old names. There is no behaviour change to test beyond making sure everything compiles and that the existing arcMenu test still clicks the right tray child.